Game keeps two static fields, canvas2 and display, that always point to the same BaseCanvas. Code uses them interchangeably, so it is easy to read or clear the wrong one. We want a single, clearly named reference to the hosting canvas everywhere. Behaviour stays unchanged.

The Game constructor assigns its argument to both Game.canvas2 and Game.display, yet Game.destroy() clears only canvas2. After destroy, display still points at the old canvas. Callers split between the two names. The puzzle scene, WidgetScreen and SaveData use display. Widget, Engine's quit path and the tests use canvas2. In the puzzle scene, the full-screen toggles for sceneId 36, for the visible menu sprite and for stage other than 5 all go through Game.display.setFullScreenMode. Because the two fields hold one object, I'm collapsing them into a single static, Game.canvas, rather than keeping one as an alias.

Every reference has to move: the puzzle scene's setFullScreenMode calls, the WidgetScreen constructors and their javadoc link, SaveData.store, Widget.owner, Engine's quit branch, and the canvas uses inside Game's draw and startTransition. The full-screen conditions in the puzzle scene stay the same. QuitTest should assert that Game.canvas is null after quitting. GameRun's reflection calls should target the same field.